In a chosen transit trip's step list, a ride's intermediate stops should be hidden behind a "Show all stops" row and appear when that row is selected. Today this does not work. Selecting the row only scrolls the list and does not bring up the stops. The rows a ride group produces also seem wrong for its state: the collapsed group shows an extra step row, and the expanded one shows none. The wanted behaviour is that a collapsed ride shows its summary and the prompt, and selecting the prompt lists the stops under it with the line's badge, focused and in view.

Today, a group step with subIndex 1 is built like this: expand the group, append the expanded row (the group's summary), and collapse again only if it was not selected. When the group is not expanded it adds the SELECT_TAG label plus a second, collapsed row. Otherwise it adds only the ALL_TAG label. So the stop row appears exactly when the stops should be hidden, and the expanded state gets none. The row arithmetic around line 1083 and the loop near 1115 encode the same inversion with `!styledText.expanded`. On top of that, the selection handler only hides the hint and calls `scrollPane.scrollTo`, so even a toggled state never reaches the screen, because the rows are not rebuilt.

I'll invert the construction. Append the summary, always collapse, and then either add only the SELECT_TAG label, or add the ALL_TAG label followed by the collapsed row (the first stop) and re-expand so the state is preserved. The counters then take the extra row when `expanded` is true, and the current-row check flips the same way. If the counters were left alone, the row indices would drift and the focus would land one row off. In both selection branches I'll call `buildRows()` before moving. I'll use `scrollPane.focus` rather than `scrollTo`, so that the highlighted row follows the rebuilt list instead of the list merely scrolling.

For the test, Alexanderplatz may not give a ride with enough stops, so `transitForm` takes the start as a parameter. The trips test uses Hauptbahnhof, which the test comments as a ride with two stops between, and TransitAlertsTest passes Alexanderplatz to keep its behaviour. After the chosen-trip check, the test opens the steps with '#', moves down six rows to "Show all stops", selects it, and steps down twice. It then waits up to 5 s for more than 300 badge-coloured pixels in the bottom strip, since both stop rows should sit at the list's bottom. It saves a screenshot either way.